The chat view contract does not cover what the chat presenter needs to drive the screen. Today the presenter cannot hand over a request's result, start a file download, report a failed download link, warn that a binder is unavailable, schedule a refresh, or show a load error. The contract should cover all of these, and an opened document should be reported as a board, not as a generic object.

The ChatView interface today extends BaseView, ChatViewBase and ChatLoadingView. It declares badge, search-mode, item-list and tag callbacks, plus onDocumentOpened, which takes a BaseObject. The chat presenter being written needs more from its view than that. It has to route a request's ResultCallback<Void> back through the view and ask the view to download a file by link, name and Document2. It also has to report a download-URL failure with an error code and extra text, show an "unavailable" toast for a UserBinder, schedule a refresh after a delay in long, and show a load error. Narrowing onDocumentOpened to Board is probably right, since the chat works with boards and the file browser builds a Board from the binder's board id.

I keep these on ChatView rather than a separate interface, so the presenter keeps holding one view. I need to import ResultCallback. Every ChatView implementation has to add the new methods, and every caller of onDocumentOpened must now pass a Board; both still need a look. A test should check that a presenter using a mocked ChatView calls downloadFile, onDownloadUrlFailed and showLoadError in the right cases.